The quote columns in the two-way scrolling list render at the wrong text size. The configured size appears to be a pixel value, but the columns apply it as if it were sp, so the text grows with screen density and the user's font-scale setting and ends up larger than designed. It is worst on high-density screens. This affects both the placeholder "bars" cells and the bound data cells, including reused columns. Every cell should show exactly the configured size, so columns line up and stay readable on all devices.

In TwoWayItemView, `textSize` is applied to every column TextView with `TypedValue.COMPLEX_UNIT_SP`. That happens when placeholder TextViews are first created in both branches, when `resizePlaceholders` is called for existing placeholders, and on every bind in the data loop. The comment on the bind loop says it reapplies the size so changes reach reused columns. The value is probably read as pixels, for example from a dimension resource via getDimensionPixelSize or from a config value already in px. Treating it as sp scales it a second time by density and font scale, which explains the oversized text.

The fix is to declare the unit as `COMPLEX_UNIT_PX` at every call site, so the number is used as it was read. I could convert the value back to sp before use, but that means dividing by scaledDensity and then having it multiplied again, with rounding drift and no benefit. Keeping one unit everywhere also keeps placeholders and bound cells consistent. A mismatch would make a column jump in size when data arrives.

`resizePlaceholders` takes the unit as a parameter, so passing PX there is enough, but I still need to check its body to confirm it actually forwards the unit. I also need to confirm where `textSize` comes from. If any caller supplies an sp number, it now has to supply pixels. I will update the bind comment to say the size is applied in pixels. A test should set a known px `textSize` and assert that each child's `getTextSize()` equals it for placeholders, resized placeholders and rebound cells, including with font scale set above 1.